The web-cast search screen (activity_web_search) cannot be inflated through the shared settings binding class. Other screens that share it can be, so whoever opens the search screen has to find its views by hand. I want one call that inflates the layout and returns a binding with every view slot filled: back key, title, "recent" label, history list, search bar, text field, toolbar and clear key. If a required view is missing from the layout, the call should fail at once with an error that names the missing id.

SettingsBinding serves several layouts, and each one is distinguished by which constructor it uses. The device search screen already has an inflate method that binds its third layout. The web-search layout would go through the second constructor, which takes the root ConstraintLayout followed by eight views. What is missing is a static entry point that inflates activity_web_search and looks up each child. The slot names do not match their roles on this screen, so I will record the mapping in the doc comment: icon is the back key, firstPanel the title, secondPanel the recent label, thirdPanel the history RecyclerView, submitButton the search bar, fourthPanel the edit text, and closeIcon the clear key.

I will follow the pattern used in the sibling binding classes that are gaining inflate methods now. A local id variable holds the id currently being looked up, and a labelled block exits on the first null. After the block, a NullPointerException is thrown with the resource name of that id. This is better than a chain of separate throws, because a single exit path keeps the message consistent, and it is also how generated view bindings behave. I will inflate with a null parent and attachToRoot false, and cast the root to ConstraintLayout. That cast assumes the layout's root is a ConstraintLayout, so I need to check this in the XML. The lookup order should match the constructor order, so that a missing view is reported predictably.

Other things need attention. The file probably needs imports for LayoutInflater, ViewBindings and the app's R class, as the other binding files do. The layout ids web_search_back through web_search_clear must exist in activity_web_search. I still need to check the exact view types as well, since the lookups are generic and a mismatch would only show up at runtime. A test should inflate the layout, confirm every field is non-null and has the expected type, and confirm that a layout missing one id throws with that id's name in the message.